Several dialog panels set their wrapping layout's alignment with bare numbers like 0, 1 and 2. A reader can't tell which is left, centred or right without checking the layout class. The alignments should read clearly at each call site, and the on-screen arrangement must not change.

In this dialog, the text panel above the input field gets a WrapLayout built with 1, and buttonPanel gets one built with 2. WrapLayout probably extends FlowLayout and passes the int through as its alignment. If so, 1 means centred and 2 means right-aligned, which matches the standard FlowLayout.CENTER and FlowLayout.RIGHT values. I want to confirm the constructor really forwards to FlowLayout's alignment before relying on that. Using the JDK's own named constants says exactly what is meant, and it avoids adding a parallel set of constants to WrapLayout. I am not using LEADING or TRAILING, because their values differ and would change behaviour.

The same bare-number pattern appears in MessageDialog2, where 2 becomes RIGHT, and in ChildPeer, where 0 becomes LEFT, so those get the same treatment. Each file needs the java.awt.FlowLayout import. A test should check that each panel's layout alignment equals the value it had before.